When a request using the progress-tracking request body is retried or written a second time, the body keeps writing into the sink from the first attempt. The retried request then gets no body data, and progress reports are wrong. Each write should go to the sink it is given, so retries and redirects upload correctly.

Right now writeTo in ProgressRequestBody wraps the incoming sink with wrapSink and Okio.buffer only when bufferedSink is null. It caches that wrapper in the field, and the field comment says the caching is on purpose. The HTTP client can call writeTo more than once on one body, for example on a retry or a redirect that resends the body. On those later calls the sink argument is ignored. The bytes go into a buffer that wraps a sink from an earlier, finished attempt, so the new connection receives nothing.

The fix is to build a new buffered wrapper from the given sink on every writeTo. The field stays only to hold the latest wrapper, and I'll update its comment to say that. I could drop the field and use a local variable. I keep it because other code in the class may still read it, and that needs a look. The progress counters inside wrapSink probably reset per wrap. A test should call writeTo twice with two separate Buffers and check that both receive the full body and both report progress.